The add-vaccination dialog sets its soft input mode with the bare number 16, and a comment has to explain what that means. The code should state its intent directly and read clearly. This matters because magic numbers are easy to misread or break when editing. The resize behaviour must stay the same.

In AddVaccinationDialog, after the title is set, the code calls getWindow().setSoftInputMode(16). The comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens and the fields stay reachable. The comment only exists to decode the number. I will use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which means importing android.view.WindowManager. Then the comment can simply say why the window resizes. I prefer the named framework constant to a local constant or keeping the literal, because the platform already defines it and a reader can look it up. The value does not change, so behaviour stays the same. The setCanceledOnTouchOutside(false) call and its comment stay as they are.

The same cleanup is probably due elsewhere. The touch listeners compare getAction() with 1 instead of MotionEvent.ACTION_UP. The date range dialog calls add(2, …) instead of Calendar.MONTH. One comment refers to super.c where it means super.onCreateDialog. Since this is a pure rename of a constant, a test is not really needed. At most, a check could confirm that the dialog window still uses adjust-resize when the keyboard opens.